Once the guide screen (TextureInstructionsActivity) has been closed and destroyed, it should be fully garbage-collectable. Something appears to keep a destroyed instance reachable, which leaks the whole activity and its views. The wanted outcome is that a closed guide screen can be freed.

The guide screen currently holds something that outlives it. My guess is a static field, a singleton listener, an adapter callback or a pending main-looper message that references the activity or its RecyclerView (rv_slide_map_m). After destroy, that reference keeps the instance alive. Before picking a fix I still need to find the exact holder in TextureInstructionsActivity and its helpers. Whatever it is, I would rather clear or detach it in the activity's teardown, or hold it through a weak or application-scoped context, than patch around it at call sites. The test just needs the screen to be collectable.

The test needs to pin this down directly. It sets up the activity through an ActivityController and keeps only a WeakReference to the activity. It drives pause, stop and destroy, then nulls the controller. It then uses TestUtil.idleMainLooperUntil, calling System.gc() on each pass, and asserts within 5,000 ms that the reference is cleared. Idling the looper also drains posted runnables, which might otherwise hold the activity. Because GC is not deterministic, the check is a polled wait rather than a single collection.